Several screen classes keep their Compose state in a separate holder type, MutableState2, instead of Compose's own MutableState. Album screen content is one of them: its header, footer, subtitle and banner state use MutableState2. Other screens (home, artist album, artist detail) are moving to the Compose state types in the same pass. The album screen must accept and expose the same standard MutableState objects as the rest of the UI, so that state can flow between these screens without conversion and the duplicate holder can eventually go away.

Right now AlbumScreenContent declares header, footer, subtitle and banner as MutableState2, and its constructor takes them in that type. The constructor body already reads NetworkChecker.state into a local of type MutableState, so the Compose type probably already resolves in this file and needs no new import. That is unlike the home, artist album and artist detail classes, which need the androidx.compose.runtime import added. The problem is the mismatch itself. The callers that build these screens are being moved to plain MutableState, so keeping MutableState2 here would force an adapter at every handoff.

I am changing only the four state-typed fields and the matching constructor parameters, in place, with the same names and order. Wrapping or converting at the call sites would keep two parallel state types alive for no gain. I am leaving the other odd-looking types alone, such as CoroutineScope2, ValueSupplier2, AnimationSpec3 and LazyPair, because they are not state holders and are outside this task. In ArtistAlbumContent, some read-only holders become State rather than MutableState. Here I am keeping all four as MutableState, since I have not confirmed that any of them is read-only. That still needs a look.

Everything that constructs AlbumScreenContent has to pass Compose MutableState instances now. I also need to check each place that reads or writes these four fields. If MutableState2 had members beyond value get and set, those uses have to be rewritten. The main check is that everything compiles cleanly against the new signature. Beyond that, a test should confirm that writing to header, footer, subtitle or banner still triggers recomposition of the album screen as it did before.